The wake alarm screen sets the wrong first ring time. Choosing repeat days pushes the alarm a jumble of days ahead instead of onto the nearest chosen day. A time that has already passed today is not moved to tomorrow. The confirmation toast shows a huge raw number labelled as seconds. The station picker lists every station again each time it opens. If loading fails, its loading dialog cannot be dismissed. The first alarm should ring at the next real occurrence of the picked time, and the toast should show the true wait. Station loading should behave cleanly each time the picker opens.

Right now the alarm-on handler takes the picked time and then, for every day that is checked in sh_days, calls calendar.add(Calendar.DAY_OF_WEEK, n). Here n is 2 for Monday, rising to 7 for Saturday, and Sunday also gets 7. Those adds pile up. Checking Monday and Friday moves the alarm eight days forward, which has nothing to do with either day. Nothing looks at whether the picked time has already passed today, so setRepeating can get a start time in the past. The toast then prints calendar.getTimeInMillis() as "seconds", which is an epoch millisecond count.

I want a two-step rule. First, if the calendar time is at or before now, move it forward one day. Second, if any days are chosen (days > 0), step forward one day at a time until the weekday is a chosen one. I map Calendar's weekday onto items with (DAY_OF_WEEK + 5) % 7, so Monday (2) lands on index 0 and Sunday (1) on index 6. Those labels lowercased are the keys showAlertDialog stores, and the field comment already relies on that order. Six steps at most are enough, because seven consecutive dates cover every weekday. I prefer this to fixing the offset table. That table cannot express "nearest", and fixed offsets ignore what today is. The toast should show the difference from now divided by 1000.

Edge cases: a time exactly equal to now counts as passed. Today counts as the first candidate only if the time is still ahead. With no days chosen the loop never runs, so the first ring is within one day.

The station picker has its own problems. onResponse appends to radioArrayList and arrayList without clearing them, so every reopen duplicates the list. The error listener only logs, and the dialog is set non-cancelable, so a failed load leaves the user stuck. I also need to check where the dialog gets dismissed on success. It probably only happens when a station is actually listed, so I'll dismiss it once after the loop as well as on error. setProgressStyle is given a widget style resource rather than a ProgressDialog style constant, so I'll use STYLE_SPINNER. Each load also builds a fresh Volley queue that is never stopped. I'll keep one queue in a field, create it lazily, and in onDestroyView cancel everything, stop it and null it. Then a late response never touches a dead view or the dialog. Volley delivers on the main thread, so the dialog already exists when any callback runs.

That teardown only helps if the fragment's view really goes away. AlarmActivity switches tabs with add, so old fragments stay stacked in the container and are never torn down. Those transactions, including the drawer path, need to become replace. TimerFragment then needs the same care: stop its countdown handler in onDestroyView, cancel an existing sleep alarm before scheduling a new one, and show a running timer without re-arming it from the pickers.

Tests should pin down a few things. Picking 0:00 with no days chosen gives a trigger after now and at most one INTERVAL_DAY ahead. With days chosen, the trigger falls on the nearest chosen weekday. Clicking timer, alarm, timer leaves exactly one fragment, a TimerFragment. Pressing OK on the timer twice leaves a single scheduled sleep alarm whose trigger matches the saved sleep time.